Several problems with the timed thread's lifecycle and its dependency bookkeeping need fixing. A thread created with a key gets its dependency monitor registered under the default thread name instead of that key. Every terminated thread stays reachable from its JVM shutdown hook, so threads leak. The runnable's shutdown callback is skipped if the loop ends with an unexpected exception. The shared monitor registry is touched from several threads without coordination. A finalized monitor can remove a newer, live monitor that uses the same key. Dependencies should resolve by the intended key, and terminated threads should release their resources.

Right now `mMonitor` is built in its field initializer from `mThread.getName()`. Field initializers run before the constructor body, so in the keyed constructor the monitor is created before `mThread.setName(key)`. The monitor ends up with the thread's default name, and dependency lookups by that key probably never find it. Moving creation into each constructor fixes this. The unkeyed constructor keeps using `mThread.getName()`. The keyed one passes `key` directly, after the rename. The field initializer becomes plain `null`. I am keeping the TODO, because the monitor is still created eagerly and still probably registers `this` from its own constructor. The "on demand" part is not done.

The terminate path interrupts the thread and waits, re-interrupting the caller if that wait is interrupted. The hook registered with `Runtime` is never removed afterwards. `mShutdownHook` is an inner object, so the runtime's hook list keeps every terminated XTimedThread and its runnable alive until the JVM exits. I will remove the hook once termination has finished. `removeShutdownHook` throws IllegalStateException when the JVM is already shutting down. That is harmless in this situation, so I catch and ignore it rather than let terminate fail during shutdown.

In the run loop, only InterruptedException is handled, as the normal way to stop. The shutdown log line and `mRunnable.shutdown()` come after that catch. A RuntimeException or Error from the runnable therefore skips them, and the runnable never gets to clean up. Putting both in a `finally` makes them run on every exit path. The exception still propagates as before; I am not swallowing it.

`sRegisteredThreadMonitors` is static and shared. Register, unregister and `getDependency` all walk it by index and modify it. They are called from constructors on arbitrary threads, from the timed threads themselves, and from the finalizer thread. With no lock, an index loop can collide with a concurrent remove and skip an element or go out of bounds. Making all of these static methods `synchronized` on the class is the smallest consistent fix. They are short loops, so contention should not matter. I should still check whether anything else reaches the list outside these methods and would need the same lock.

`finalize()` currently calls `unregisterThreadMonitor(mKey)`. That removes the first monitor with a matching key, scanning from the end. Keys can repeat, because a thread with the same key may be created again after an old one is dropped. Finalization of the old monitor can then remove the newer, live one, and its dependencies stop resolving. I am adding an identity-based removal that compares with `==` and use it from `finalize()`. The key-based `unregisterThreadMonitor` stays for callers that really mean "by key". Identity is the right criterion here because the finalizer only knows its own instance.

Tests should cover five things. A keyed XTimedThread's monitor should report the given key, not a default thread name. After terminate, the instance should become collectable; checking that removing the hook again has no effect would also work. A runnable that throws from its body should still get `shutdown()` called. Unregistering an old monitor instance should leave a newer monitor with the same key registered. Registration and dependency lookups running from several threads at once should never throw.